The wellness exercise add/edit screen still depends on the old shared helpers. It uses the old dialog helper from the common package for its validation warnings. It uses the old wellness helper for formatting calories, parsing record dates and getting the user id. Other wellness screens (meal detail, blood glucose, symptoms) are moving to a single set of utilities: an alert dialog helper in the utils package and a wellness utilities singleton in the app package. This screen should use the same utilities so the wellness module has one consistent place for these concerns, and none of its behaviour should change.

Right now WellnessExerciseAddEditActivity imports common.DialogHelper and common.WellnessHelper. It reaches WellnessHelper.getInstance() in several places. When showing an existing record it uses formatCalories on exerciseRecord.totalCalories for the calorie field, in both the editable custom-exercise branch and the read-only selected-exercise branch. It uses parseDate on exerciseRecord.date to fill selectedDate. In every call to apiService.addExerciseRecord, updateExerciseRecord and deleteExerciseRecord it uses getUserId() to supply the user id. The validateCalorie and validateInput methods call DialogHelper.showWarning with a title and a message taken from string resources when the calorie is empty, no exercise name is chosen, or the slider duration is not above zero.

The need is consistency, not a bug. The neighbouring wellness activities are switching to utils.AlertDialogHelper for dialogs and app.WellnessUtils as the wellness singleton. The meal detail screen now calls WellnessUtils.getInstance().parseDate. The blood glucose screen calls WellnessUtils.getInstance().getToken and handleBadRequest. The symptoms screen drops its own dialog and manager imports in favour of the same two. Leaving this screen on the old helpers would keep two parallel entry points alive for the same jobs. It would also block removing the old classes, which I'd expect to follow once every caller has moved.

I'll do a straight swap of imports and call sites. Every WellnessHelper.getInstance() becomes WellnessUtils.getInstance(), with the same method names: formatCalories, parseDate and getUserId. Every DialogHelper.showWarning becomes AlertDialogHelper.showWarning with the same three arguments. I considered a thin local adapter or a static wrapper inside the activity. That would only add indirection when the other screens call the new classes directly, so a direct rename matches them. I'm not touching the ButterKnife bindings here. Some sibling screens are gaining explicit @BindView ids, but that is a separate concern and should be checked on its own.

The one risk is semantic drift between the old and new singletons. I still need to confirm that WellnessUtils.formatCalories returns the same formatting, since the result is concatenated onto an empty string and shown directly. parseDate must accept the same date format that exerciseRecord.date arrives in. getUserId must return the same identifier the exercise service expects. If getUserId comes back null or empty, every add, update and delete request would silently target the wrong user, so that mapping matters most. AlertDialogHelper.showWarning should accept an Activity context plus two strings, as the old helper did.

Beyond this file, the other wellness screens move in the same direction. Any remaining references to the old DialogHelper and WellnessHelper elsewhere still need a look before those classes can go. The LocaleHelper import here is already from utils and stays as it is.

For tests, I'd pin down that an existing record populates the calorie field and selectedDate the same way as before, for both the custom and the selected-exercise paths. Add, update and delete calls should carry the user id from WellnessUtils. Each validation failure (empty calorie, empty exercise name, zero duration) should still show a warning with the expected title and message resources and return false.